The home activity's result handler checks for the sugar-bar "more" screen by comparing against a bare literal 119. That literal can silently drift from the code the sugar bar actually launches with, and then sugar list updates stop arriving. The check should be tied to the sugar bar's own request code.

In ArticleHomeActivityProxy's result handling, when the fragment exists, the code updates the sugar list only if data is non-null, requestCode equals the literal 119, and resultCode is Activity.RESULT_OK. It then reads the "sugar_data" serializable extra as a List of SugarEntity. The 119 probably mirrors the request code SugarBarHomeView uses when it starts the "more" screen. Nothing links the two, so anyone changing one side breaks this path without any error.

I plan to reference SugarBarHomeView.MORE_REQUEST_CODE here and add the import. I need to check that this constant exists, is public and static, and is really what the view passes to startActivityForResult. If it isn't there yet, the view has to define it as 119 and use it itself. I prefer this to a local constant in the proxy, which would just duplicate the value. The null-data and result-code checks stay unchanged. A test should confirm that an OK result with data under that code still updates the sugar list, and that other request codes do not.